The affordance serializer compares its data field against JSON null through an opaque helper, r9.j_2.a, so the intent is hard to read. It should use Kotlin's standard null-safe equality call, like the other serializers being cleaned up, with no change in behavior.

Right now the serializer writes the type at index 0. It then writes data at index 1 only when beginStructure.w(descriptor2) is true or when data does not equal JsonNull.INSTANCE. That equality check goes through r9.j_2.a. The call site gives no hint of what it does, but the surrounding comment and the usage probably make it a null-safe equals. The same helper shows up in the chat snapshot serializer, the chat item renderer, the updater reset state and the notification code. All of those are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I want this file to match them.

I'll add the Intrinsics import and swap the call. The condition itself stays exactly as it is, so the skip-default logic is unchanged. The edge cases I care about are data being JsonNull, which is skipped unless defaults are requested, and data being null or any other element, which is written. A test should serialize an affordance with JsonNull data and one with non-null data and check that the output is the same as before.